The app's dependency module, which registers the shortcut service and the shortcut start view model, is hard to read and maintain. It refers to its DI and Kotlin runtime types through short, unclear names, and it passes bare numbers and single-letter calls where the library has named concepts. Nobody can tell at a glance which definition is a singleton and which is a factory. Rewrite the module against the library's readable API so that it says what it registers and how. It must still register the same two bindings with the same lifetimes, the same qualifier and the same options.

Right now `AppModule.module` is built once at class load by passing `AppModuleBuilder.INSTANCE` to `p0_2.u`. The builder's `invoke` casts its argument to `qc.a_2`, null-checks it through `Intrinsics.e`, and then builds two definitions of type `mc.a_2`. The first is `ShortcutManagerDefinition` bound to `ShortcutService` with the int 1. The second is `WorkoutViewModelDefinition` bound to `ShortcutStartViewModel` with the int 2. Both use the qualifier from the field `a`, and each gets its own options from `a(false)`. Each definition is added to the set in field `c` through `o_2.a`, and only the view model definition then goes through `o6.a_2.g`. It all works, but the names say nothing. The inline comments only exist because 1 versus 2 gives no hint about lifetime.

The need is readability, not behaviour. The project seems to be moving away from these unclear names generally; the adapter and the menu activity are being rewritten the same way. So I'm rewriting the module in terms of Koin and the Kotlin stdlib. The lambda uses `kotlin.jvm.internal.Lambda`, `Function1` and `Unit`. The receiver becomes `Module`, the null check becomes `Intrinsics.checkNotNullParameter`, and class references become `Reflection.getOrCreateKotlinClass`. The module is built with `p0_2.createModule`. The definitions are `BeanDefinition` with `Kind.Single` for the service and `Kind.Factory` for the view model, which turns the magic ints into named kinds. Registration goes through `ModuleKt.addDefinition` on `getDefinitions()`, and the trailing call becomes `ModuleExtKt.setIsViewModel`, which explains why only the view model gets it.

I'm using the real `BeanDefinition` constructor rather than keeping a thin wrapper that hides the old argument order. The full constructor takes more than the old call passed: a null qualifier slot after the primary class, an empty secondary-type list from `CollectionsKt.emptyList()`, and a `Properties` wrapping a fresh `HashMap`. Passing those explicitly makes each definition self-describing. Options come from `makeOptions(false, false)`. The old call passed a single false, so I need to confirm the second flag's default was also false and that I'm not changing any eager-creation or override behaviour. The qualifier now comes from `getRootScope()`, where before it was read from field `a`. I should probably check that this really is the same value the old field held, since both definitions share it.

On edge cases: the order of operations has to stay the same. The view model definition is added to the set first and flagged as a view model after, as it was before. Each definition must keep its own options object instead of sharing one, and the `HashSet` semantics of `addDefinition` mean an accidental duplicate would be rejected or collapsed. I'll also update the comment about the int argument so it talks about kinds rather than 1 and 2.

Other work: `p0_2` has to expose `createModule` under that name, and wherever the old helpers were used elsewhere they will need the same renaming. Callers of `AppModule.module` now see the type `Module` instead of `qc.a_2`, so the startup code that loads modules probably needs a look too.

A test should load the module and assert three things. There are exactly two definitions. The one for `ShortcutService` is `Kind.Single` and the one for `ShortcutStartViewModel` is `Kind.Factory`, both with the root-scope qualifier. Only the view model definition carries the view-model flag. Resolving the service twice from a started Koin context should give the same instance, while the view model should come back as a new instance each time.